The application object's accessors have been renamed, and PrivateMsgSettingActivity still calls the old names for the message manager, the current-account lookup, the settings lookup and the account id. As a result it no longer builds against the current app interface. The screen should go back to working exactly as it does now. The stranger-news option and the "shield null refer" option should keep their current visibility and checked state, and the forbid-room request should still go out when shielding is toggled.

Right now onCreate takes the message manager from mApp and registers mMessageManagerCallback on it. It builds the first list from the current account's isShield value. The stranger item is added only when isShield is 1 or 2, and it is marked visible only when isShield is 2. The shield-null-refer item's state comes from the settings manager, keyed by the account id turned into a string. The toggle handler checks isShield == 2 again before calling forbidRoom on mMessageMananger. None of that logic needs to change. The problem is only that getMessageManager, getAccountManager, getSettingManager and getAccountId are no longer what mApp exposes.

I'm using the same mapping the sibling activities are moving to. The message manager now comes from getTimerManager. getCurrentAccount() is reached through getAdManager, as in PublishMsgListActivity and MyInfoEditActivity. isShieldNullRefer is now on getUserManager, and the id comes from getWbid. The new names are unclear to me, but they are what the interface provides. One trap stands out. In UserInfoActivity and MyInfoEditActivity the account manager used for callbacks maps to getBaseManager, so it is tempting to use that here too. This activity only needs getCurrentAccount(), though, and elsewhere that is read from getAdManager, so getAdManager is the right choice. mMessageMananger has to be the getTimerManager instance in both places: where the callback is registered, and where forbidRoom is later called. That way the response still reaches this activity. I should also check that any unregister in onDestroy uses the same field.

A test should pin down four things. The stranger item is absent when isShield is 0, present but unchecked at 1, and present and checked at 2. The shield-null-refer state reflects the stored value for the current id. Toggling with isShield 2 issues forbidRoom and brings back a callback on the registered listener. Other callers of the old accessors probably still need the same update.